MyappMananger's lazy singleton uses double-checked creation, but the instance field isn't volatile. A thread calling getInstance() without taking the lock could see a non-null but partly constructed object. Make first access from multiple threads reliable and update the doc comment to match.

Right now getInstance() tests whether instance is null, and per its doc comment it relies on the class lock for the first creation, which is the usual double-checked pattern. The static instance field is a plain field, though. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes do. That thread passes the outer null check without ever synchronizing and could read fields such as isinit in a stale state. Marking the field volatile gives the publishing write a happens-before edge, so the fast path sees a fully built object.

I could instead make getInstance() fully synchronized or use a holder class. But the existing shape already does the check-lock-check dance, so volatile is the smallest correct fix and keeps the unlocked fast path. The doc comment currently calls the field non-volatile, so it needs rewording. A unit test can't reliably reproduce the race. At most it can confirm that concurrent callers all get the same instance.